Parameterless analytics events across the registration screens (help back, eSIM install, face-scan back, subscription clicks and others) are reported with the shared `AnalyticsParams.DEFAULT` object instead of an explicit empty attribute map. Each such event should go out with no attributes and nothing shared between call sites, so they are consistent and easy to check.

Right now this listener's case 3 casts the fragment to `EcoLRVerificationHelpFragment` and calls `AppMetrica.reportEvent("r_verifHelp_back", AnalyticsParams.DEFAULT)` before dispatching back. The same pattern recurs in many click handlers and zero-arg tasks. What `DEFAULT` holds, and whether anything else still uses it, needs a look. These events clearly mean "no attributes", so I'll pass Kotlin's `MapsKt.emptyMap()`. That says the intent at each call site and ties no event to a shared constant. I could redefine `DEFAULT` as empty instead, but that keeps the indirection, and every caller would still depend on it.

This file needs the `kotlin.collections.MapsKt` import. Other files that already use `MapsKt`, such as the `toMap` call for "r_idc_step3", probably have it already. Control flow stays as it is.

A test should confirm three things for each affected event. The event name is reported with an empty map. Back events still fire when `getActivity()` returns null. In the passport photo handler, only the PASSPORT flow sends "r_photoRes_next" with an empty map, and other flows still send "button type".